With three melody segments, choosing a chord set for segment two or three saves it to the other segment's slot. The picker then shows the wrong selection and the wrong chords play. Chord choices should land in the slot the picker displays and playback uses.

getChords(i) currently writes ui.chords.get(i) into chordSet1/2/3 and chords_select_1/2/3, picking the slot straight from ui.melody_num_select. Its own doc comment says it stores by the raw segment number, without the three-segment swap. The comment describes elsewhere, probably the picker display and set(), treating segments two and three as swapped when ui.melody_num is 3. So in that case a choice made on segment two goes into slot 2, while the picker and playback look for it in slot 3.

I'll compute an index from melody_num_select. Only when melody_num == 3, I swap 2 and 3, then branch on that index. This keeps getChords consistent with how the rest of the file already reads the slots, rather than changing the other side. With one or two segments nothing changes, and segment one is never swapped. A test should cover three segments, pick on segment two, and check that chordSet3 and chords_select_3 are set and slot 2 is left alone. It should also cover two segments, where no swap happens. I'll update the doc comment to match.